On the arbitration screen, every hardware key press is swallowed, not only Back. Volume buttons, menu and other keys do nothing while this screen is open. Back should keep its current result-returning behaviour, but all other keys should behave normally.

Right now onKeyDown checks for key code 4, which is KEYCODE_BACK. For that key it sets result 1 or 2 depending on flag, passing back getIntent(). Then it unconditionally returns true for every key, so the framework never sees volume, menu or any other key events. The existing comment even says this outright, so the cause is simply the blanket return value, not anything in the back handling.

I'll keep the back branch exactly as it is and make the return depend on the key: true when keyCode is 4, otherwise defer to super.onKeyDown(keyCode, event). Because the || short-circuits, the superclass is not called for Back, so its default finish-on-back handling can't run on top of ours. I'll also update the comment to describe the new behaviour. A test should press volume-up and confirm super receives it, and press Back with flag true and false to confirm results 1 and 2 are still set.